The two visibility helpers, visibilityIf and visibilityUnless, are getting their meanings swapped so each name matches what it does. Every layout that calls them has to follow. Otherwise each bound view turns up exactly when it should be gone: the incident toolbars, the scrim behind the expanded update options, the update-option labels and the two floating action buttons.

The wanted outcome is that the incident detail page shows the same views in the same modes after the swap. The incident FAB and the add-update FAB in particular must appear only in their own modes and not while the page is loading.

The incident page ties visibility to the page model in two forms. Most views use visibilityIf with pageModel().isInMode(...). These are the two secondary-nav toolbars, the scrim frame, the option column and its label. The column wrapping the update options and the two FloatingActionButtons are different. They use visibilityUnless over Expressions.or of a negated mode check and pageModel().isLoading(). Each of these bindings was written against the old meaning of the helpers. Once the meanings swap, every one of them reads backwards.

The cause is not in this page's logic. It is the contract the page relies on. Because the helpers swap wholesale, every call site in every layout has to flip. The other layouts are getting the same treatment: the contacts manager, the static map, the dashboard, the fullscreen overlay and the contact action sheet all flip in the same way. I should still check that nothing else in the project calls these helpers and gets missed. A half-flipped tree would be harder to reason about than either consistent state.

For the plain single-condition bindings, the fix is to swap the helper name and leave the expression alone. I could wrap each condition in Expressions.not and keep the helper, which leaves the text closer to what it was. But that piles a negation onto every call and fights the point of renaming: the name should carry the meaning, not an extra not.

The three compound bindings are the column holding the update options, the incident FAB and the add-update FAB. For these I keep visibilityUnless and remove the Expressions.not from the mode check, so the or reads isInMode(...) or isLoading(). Those two terms now sit together inside the or with no negation on either. I need to trace by hand, under the new helper meaning, what each FAB does in its own mode while loading and outside its mode. The loading term is not negated and sits in the same or, so its effect on each button after the change deserves a direct look rather than an assumption.

Some edge cases matter. The first toolbar and the outer column take a two-flag isInMode(INCIDENT, ADD_UPDATE_FAB). The second toolbar takes GLOBAL_INCIDENT_DETAIL alone. I leave the flag lists untouched so only the helper choice changes. The scrim also carries an onClick bound to navigationAction, so if its visibility comes out wrong it would catch taps meant for the page beneath it. The other attributes (sizes, gravity, margins, the scrim background, the text resource and the FAB click actions) stay as they are.

A test should render the page model in each mode (INCIDENT, ADD_UPDATE_FAB, GLOBAL_INCIDENT_DETAIL, and none) with isLoading both true and false. It should assert the visibility of each toolbar, the scrim, the option label, the outer column and each FAB. The loading-true cases for the two FABs and the column need explicit coverage, because that is where the compound conditions are most likely to differ from what is intended. A small separate test of visibilityIf and visibilityUnless on constant true and false would pin the swapped contract itself, so later readers have one place that states what the names now mean.